The app currently has two separate ways to get the application context: a holder class in the ad library and the shared utility in com.qihoo.utils, which the application sets up in attachBaseContext. The ad and config code should use the same shared context utility as the rest of the app. That gives one context source, set up once, instead of two that could drift apart.

Right now AppIdConfigSupply reads its cached account id and prdid through SpUtil.getString, passing AppContextHolder.getContext(). It also compares the host package name from that same holder against the fetched appId before saving it. The ad environment, config and wrapper classes use the same holder. Meanwhile ChargeApplication sets up the qihoo context utility in attachBaseContext. Keeping both means two globals, each of which has to be initialised. The shared utility is being renamed to ContextUtils, with setContexts as its setup call, so this is the moment to move every ad-side caller onto it.

I am swapping the import and each getContext() call one for one, and leaving the logic as it is. The empty-string default, the package-name check and the isChanged comparison all stay unchanged. The risk is ordering: ContextUtils has to be populated before any ad code runs. ChargeApplication does this in attachBaseContext, which comes before onCreate. Secondary processes leave onCreate early, but they still go through attachBaseContext first. I still need to look at whether anything else still initialises or depends on AppContextHolder. A test should check that getCachedAppId returns "" when nothing is stored, and that it reads back a saved value through the new context source.